Across the plan and benefit list screens, the empty view's state is set with bare numbers such as 243, 244, 248 and -1. Nobody can tell what state these numbers stand for without looking them up, and a typo would go unnoticed. Every caller should use named states instead, and behaviour should stay exactly the same.

Today every list screen drives its EmptyView with the same handful of raw integers. It passes 243 when loading starts or a retry begins, and 244 in the network failure callback. When a result comes back, it passes -1 to clear the state and then 248 if the first page has no entries. PlanListFragment, CaterChannelFragment, HolidayBenefitsFragment, MorePlanActivity, SearchResultActivity and the other list screens all repeat this pattern. The meaning only lives in the odd comment, like "loading state" or "error state" in ThemeTbListActivity. I'll give EmptyView named constants: STATE_LOADING, STATE_NO_NETWORK, STATE_UNSET and STATE_NO_PLAN. Each call site then uses the name.

Each constant has to keep the exact integer it replaces, so no screen changes what it shows. EmptyView's own switch on the state probably compares against these literals too, so it is worth checking that it agrees with the new names. I should also search for any remaining literal setState calls so none are missed. A small test can pin each constant to its old value.